The new GraphQL query building has to take a table's collection path, such as "/json/data/issues/edges/node", and break it into its segments. The settings utilities can join strings but offer no way to split them on a separator. They also cannot drop the empty pieces that leading, trailing or doubled separators leave behind.

The utility class has a join over a separator and a list, but nothing goes the other way. The query builder needs to take the first entry of the table's "other:possiblePaths" property, strip the "/json/data/" prefix, and split what remains on '/' to find the levels. A plain String.split would read its argument as a regex and drop trailing empties, while keeping leading ones. I want a helper that returns the parts in order and, when asked, leaves out all empty parts wherever they fall.

I add a static split that takes the string, a removeEmpty flag and a single separator char. It quotes the separator with Pattern.quote so that characters like '.' or '|' are taken literally. It passes a limit of -1 so trailing empty parts are kept unless removal is requested. Then it filters out empty parts with removeIf on a mutable ArrayList copy. An empty input gives one empty part, or none when removeEmpty is set. Tests should cover leading, trailing and doubled separators under both flag values, plus a regex metacharacter as the separator.